The shared click listener's class comment is longer than it needs to be, which makes it harder to scan. In case 4, the local name for the sheet is also more verbose than its neighbours. The comment should be tightened, and the local name shortened to match the other listeners in the package, with no change in behaviour.

ActionClickListener dispatches on its int action. Case 1 handles SettingsExcludeAppsActivity, case 2 handles SettingsExcludeIpsActivity, case 4 handles SheetController, and every other value falls through to the "Not now" handler on RatingDialog. The class comment says this, but spreads it over three wordy lines. The sibling listeners and callbacks are being trimmed to a single terse form, "action picks the type of target", so this one should read the same way. I rewrite the comment in that style, keep the same mapping of values to types, and keep the "else RatingDialog" fallback, since it documents the default branch.

In case 4, sheetController is only cast and then used for two calls: applyState(true, true) and dialog.dismiss(). Renaming it to sheet matches the short locals elsewhere, such as sheet in InvertClickListener. The name is scoped to the whole switch block, not just that case, so it must not clash with a local declared in another case. Nothing else changes. The cast, the call order and the returns all stay as they are. A test should still confirm that action 4 applies the state with both flags true and then dismisses the dialog.